The generated tag-handling code in this page compares tag lifecycle results against bare integers: 0 for skipping the body, 2 for a buffered-body request, and 5 for skipping the rest of the page. Reviewers have to remember the JSP constant values, or rely on nearby comments, to see what each branch means. The later part of the method already names the buffered-body constant, so the file is inconsistent. The tag protocol checks should be written with the standard JSP constants throughout, and the page must render exactly as it does today.

Each tag invocation in `_jsp__tag23` follows the same pattern. It sets the parent and attributes, stores the tag in `currentTag`, and calls `doStartTag`. If the result is nonzero it throws a `JspTagException` when the result is 2, and otherwise writes the nested content. It then calls `doEndTag` and, if that returns 5, clears `currentTag`, hands the tag to `_releaseTags` and returns true. The comments around these checks already spell out the mapping: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED, and the end check is for SKIP_PAGE. The later blocks in the method already compare against `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` but still test `result != 0`.

Nothing is wrong at runtime. The problem is readability and consistency. Every block depends on magic numbers that match the JSP API constants. Someone scanning for the SKIP_PAGE path has to know that 5 means SKIP_PAGE, and the two halves of the method express the same check in two ways. I want every start check to read `Tag.SKIP_BODY`, every buffered check to read `EVAL_BODY_BUFFERED`, and every end check to read `Tag.SKIP_PAGE`.

For the buffered constant I use the fully qualified `javax.servlet.jsp.tagext.BodyTag` rather than an import. In at least one sibling page the simple name `BodyTag` already refers to `oracle.cabo.ui.jsps.tags.BodyTag`, which is a UIX tag class and not the JSP interface. An unqualified reference could silently resolve to the wrong type or collide with an import. The later half of this method already uses the qualified form, so matching it keeps things uniform. `SKIP_BODY` and `SKIP_PAGE` are declared on `Tag`, so I reference them through `Tag`. I still need to confirm that `Tag` resolves to `javax.servlet.jsp.tagext.Tag` in this file. I will not wrap the checks in a shared helper. That would be a larger restructuring of a long repetitive method, and here I only want the literal values named.

These are compile-time constants with the same values as the literals, so the bytecode comparisons should be identical and no control flow changes. The JspTagException message text stays as it is. The `_releaseTags` path and the `return true` on SKIP_PAGE are untouched, and so are the body writes under the nonzero-start branch. EVAL_BODY_INCLUDE (1) still renders the nested content, because it falls through the buffered check. The existing comments that mention the numbers remain accurate, since they describe the constants' values.

The same substitution belongs in the other generated pages that share this pattern, including the pages built around RenderingContextTag, DocumentTag, BodyTag and FormTag. Each one needs its own check that `Tag` resolves to the JSP interface and that the qualified `BodyTag` reference is used wherever a UIX `BodyTag` import exists. I will also probably look for any remaining `== 5` end checks or `!= 0` start checks left in this method beyond the blocks I edit.

A test should show that behavior is unchanged. A stub tag returning EVAL_BODY_BUFFERED from `doStartTag` must still raise `JspTagException` with the same message. A tag returning SKIP_BODY must produce no nested output. EVAL_BODY_INCLUDE must render the nested blocks. A `doEndTag` returning SKIP_PAGE must make the method return true after releasing the tags, while any other end result lets rendering continue.